The colour-adjustment screen keeps the list of print previews it edits in a static field called `object`. Its `show` entry point takes a parameter named `printPreview`, which is also the name of the instance field holding the single entry being edited, and it loops with a variable named `printPreview1`. These names make the list-handling code hard to read and easy to misread. Please give the list, the parameter and the loop variable clear names, and keep the doc comments in step. Behaviour must not change: the same list is read, edited and returned.

The activity keeps a static `ArrayList<PrintPreview>` that `show` fills from its argument. `show` then starts the activity for `ADJUST_COLOR_REQUEST_CODE`, calls `getDataFromBundle`, which reassigns the list from the intent's "BUNDLE" extra under "ARRAYLIST" and reads "POSITION", and logs each entry's image URL. `setData` takes the entry at `position` into the `printPreview` field. `returnBitmap` removes that slot, updates the entry's bitmap and colour-filter flag, and puts it back at the same index. It then sends the list back under `PrintPreviewActivity.UPDATED_ARRAYLIST` with `CURRENT_POSITION` and result code 1001. All of that logic is fine. The trouble is the names. A field called `object` says nothing. A static method parameter called `printPreview` shares its name with the instance field that holds the one entry being edited. The loop variable `printPreview1` exists only to dodge that clash.

I am doing a pure rename. The field becomes `previewList`, the `show` parameter becomes `previews`, and the loop variable becomes `preview`. I could instead rename the instance field `printPreview`, but it is used throughout `setData` and `returnBitmap`. Renaming the list and the parameter is the smaller change, and it removes the clash where it actually confuses: a plural list next to a singular entry. I am keeping the field static and private and the method signatures unchanged apart from the parameter name. That way callers of `show` are unaffected. Parameter names don't matter at call sites, and the field is private, so nothing outside this class should reference it. A project-wide search to confirm is still worth doing.

I am not touching the order of operations in `show` or how the list is reassigned from the bundle. Those stay exactly as they are, and this task does not ask to change them. The doc comment on `setData` names the field, so it has to say `previewList` now. I will re-wrap its lines while I'm there. The comment on `show` talks about "the static list" in general terms, so it still reads correctly. The log tag string stays the same so anyone filtering logs isn't surprised.

Since behaviour shouldn't move, a test should pin what exists today. Start the activity through `show` with a bundle holding a list and a position, then finish via `returnBitmap`. The result should carry code 1001, `CURRENT_POSITION` equal to the input position, and an `UPDATED_ARRAYLIST` of the same length with the edited entry at that index. That entry's colour-filter flag should be false when the original bitmap is returned. Beyond that, a clean compile is the main check for a rename like this.